An upload that is retried, for example after a 500 response, does not send its file again. The second request arrives without the full multipart body. A retried or redirected upload should send the complete body every time so that the retry can succeed.

ProgressRequestBody wraps the real body so it can report upload progress. On the first writeTo it builds a BufferedSink around the given sink and keeps it in a field, and every later call reuses that same wrapper. When a request is retried or redirected, the body is written again into a new sink, but the cached wrapper still points at the first request's sink. The bytes go to the old connection and the new request is left without its body. The fix is to wrap whatever sink each writeTo receives and to drop the field. The existing flush after body.writeTo still pushes the buffered bytes through before the method returns, so nothing is left behind when the wrapper is discarded.

Progress reporting across repeated writes probably needs a look, since a second write may count bytes again. In the upload test I enqueue a 500 followed by a success and set setRetryCount(2). I then check two things: the callback receives the second response's body, and both recorded requests have the same body size as the earlier single upload.